Two small bookkeeping bugs in the audio cache service. When download() is asked for a track that is already kept, gets an empty or missing URI, or fails to start a download, the "downloading" foreground notification stays up and the service stays in the foreground, because the active-download count is never brought back down. Separately, when a cache save completes, the service records the finish time as the last save, so a change made while the save was running can be treated as saved and lost. Calls that start nothing should leave no notification, and changes made during a save should be saved again.

Right now download() increments activeDownloads and calls startForeground with the download notification before it checks the input. It then has three ways out that start no download: it returns false when currentCache or fromUri is missing or empty, it returns true after broadcasting ALREADY_IN_CACHE for a key already downloaded whose file exists, and it returns false in the final else branch. None of these undoes the increment, so the counter drifts upward and the notification never goes away. Only the path that calls addPending starts real work, and that is the only one that should keep the count.

I want one small private helper that decrements activeDownloads and, once it reaches zero or below, clamps it to zero and calls stopForeground(true). I call it on each of the three early exits. Moving the foreground call after the checks would also work, but the existing comment states that every call past the pending check counts and goes foreground first, and I prefer to keep that order and pair it explicitly with an undo; I update the comment to say a call that starts no download undoes both. The clamp guards against the count going negative if this is ever mismatched elsewhere.

The save side: the save request's completion handler sets lastSaveTime to System.currentTimeMillis() when the saved filename matches savingFile. If the cache is changed after the save service snapshotted the map but before completion arrives, the new change probably looks older than lastSaveTime and is skipped by the dirty check. I put a timestamp extra on the save intent when the save is started and have the completion handler read it back into lastSaveTime. That relies on the save service echoing the request's extras in its completion broadcast, which I still need to confirm; the FileDownloader's cancel and error broadcasts now copy all extras from the intent via putExtras(intent), which is the same pattern. If the extra is absent, getLongExtra defaults to zero, which errs toward saving again.

The test should download a track, then call download() for the same URI again, expect ALREADY_IN_CACHE as the last broadcast and check that the shadow service reports the foreground stopped. A test for the save timestamp would modify the cache mid-save and expect a second save, which is harder to drive under Robolectric.